The parameter names of the log reporting method in the base presenter (clickType, type, logType, homeType, hint) do not match the keys they fill. Callers cannot tell which argument becomes pageName, result, uid, code or message. The signature should describe the real data so call sites are easier to get right.

Right now reportLog takes six strings. After `reporting`, it puts the next five into a map under the keys "pageName", "result", "uid", "code" and "message". The parameter names come from some other context, so clickType feeds pageName, type feeds result, logType feeds uid, homeType feeds code and hint feeds message. Anyone reading a call site, or the method's signature, has to work out that mapping. Mixing up arguments is easy, since every parameter is a String and the compiler will not catch a swap.

I am only renaming the five parameters to match their keys. I am not adding a value object or builder, which would mean touching every caller. Order and types stay the same, so Java callers need no change and behaviour is identical. The common fields from params2BodyMap still merge afterwards exactly as before, and the catch-all try still drops failures. The only thing a test might check is that each argument lands under its same-named key.